On the plan detail screen, several failure paths go unnoticed or behave wrongly. When a grab-order reply is not valid JSON, the spinner closes but the user gets no message. When a work order is assigned to a staff member, the detail page closes whatever the server replies, so a failed assignment looks like a success. Also, if the plan info is bound more than once, the attachment list keeps growing with duplicate entries, and tapping a thumbnail can open the wrong file in the preview. Each failure should show a clear "try again" toast, and the attachment preview should match the grid.

In the grab-order task, onPostExecute calls dismissLoading first and then parses the reply with new JSONObject(json). If the reply is not valid JSON, the JSONException is only printed and no toast is shown, so the user sees the spinner vanish and nothing else. A null reply would instead throw a NullPointerException, which the JSONException catch does not handle. I want the malformed case to show the same "抢单失败，请重新抢单" message. I'll fold the null check into the success condition, json != null && new JSONObject(json).getBoolean("success"), so a null reply goes to the existing failure branch, and I'll add the toast in the catch block. dismissLoading stays where it is, before parsing.

doEditAssignWorkbill never looks at the reply. It calls finishAty unconditionally, so the page closes even when the server rejects the assignment. I'll use the same check there: close the page only when success is true, and otherwise show "分派失败，请重新分派". The catch block shows that same toast for malformed JSON. Showing one message for "server said no" and "unreadable reply" fits, because the user can only retry either way.

The attachment list comes from appending getFileUrlList entries to mFileLists, and the grid's click index "two" picks the same position in the preview. If this binding runs again, for example after a refresh, the field is not reset, so entries pile up. The indexes still point at the first copies, but the list is too long and stale, and it stops matching the grid. Clearing mFileLists inside the null check, just before the loop, keeps the two in step. When the URL list is null, clearing nothing and leaving the old list in place matches today's behaviour. Tests should cover success, success:false, malformed and null replies for both tasks, and a second bind giving a list the same length as the URL list.